The preview error-listener interfaces (AudioErrorListener, VideoErrorListener and related ones) are imported from an unclear `f.j.a.a.e.preview` package. The preview dialogs and this test should reference them from the app's own `com.telrovik.mmbc.grop.ui.preview` package, so the code builds and reads consistently.

This test file imports PreviewDialog, PreviewAudioDialog, PreviewPhotoDialog and PreviewVideoDialog from `com.telrovik.mmbc.grop.ui.preview`. It imports AudioErrorListener and VideoErrorListener from `f.j.a.a.e.preview`, a package name whose purpose is unclear. PreviewAudioDialog also explicitly imports AudioErrorListener and AudioPlayStartListener from that package. PreviewVideoDialog does the same for VideoErrorListener and VideoSizeListener. I want the listener interfaces to sit in `com.telrovik.mmbc.grop.ui.preview` with the dialogs.

Once the interfaces live in that package, the two dialogs no longer need their explicit imports, because same-package types resolve on their own. The test only needs its two imports repointed to the new package. The listener source files themselves have to move or be redeclared there, and any other `f.j.a.a.e.preview` references probably need a look. Keeping a forwarding alias in the old package would leave the confusing name in place, so I'd rather move the types outright. The existing assertions stay unchanged. They should still compile and exercise the same error callbacks, which shows the move changed only the package and not behaviour.